The chart binders configure their datasets through calls with short, unclear names like V0, k1, W0, o1 and Y0. Nobody can tell what each call sets without digging into the library. They should read as plain, descriptive chart settings, with unchanged visual behaviour, so the code can be maintained.

In CombinedChartBinder, the regression-line LineDataSet is set to red, a 2.5f width, no value labels and no circles. The ScatterDataSet gets property.lineColor, a 7.5f marker size, no values and a value text size of 10. Every one of these settings goes through an opaque name. The same name also means different things per class: o1 turns circles off on a LineDataSet but sets the marker size on a ScatterDataSet. That is an easy trap. I'll map each call to the chart library's named setter (setColor, setLineWidth, setDrawValues, setDrawCircles, setScatterShapeSize, setValueTextSize) and pass exactly the same arguments.

The same mapping has to go into LineChartBinder and ScatterChartBinder, including the highlight and scatter-hole settings there. The ld.a and sd.a calls keep their unclear names for now and still need a look. A test should build each dataset and check, probably through the library's getters, that the colour, widths, sizes and draw flags match the previous values.